Several activities in the app hard-code magic numbers in framework calls. They compare `Build.VERSION.SDK_INT` against a bare `19` before turning on the translucent status bar, and they pass a literal `0` as the duration to `Toast.makeText`. Readers have to know that 19 means KitKat and that 0 means a short toast, and lint flags the raw duration. The code should use the platform's named constants, with no change to what users see.

In `AnquanActivity`, `onCreate` checks `Build.VERSION.SDK_INT >= 19` before setting `FLAG_TRANSLUCENT_STATUS` on the window. Later, the verification callback shows toasts with a literal `0` duration. These come from the fixed "验证成功" and "验证失败" texts and from the server's `desc` for codes 10001, 10002, 10004 and 10005. Both literals work, because 19 is KitKat's API level and 0 is the value of `Toast.LENGTH_SHORT`. The trouble is readability and lint. `makeText` expects one of the duration constants, and a bare 0 hides that intent.

The fix is to replace 19 with `Build.VERSION_CODES.KITKAT` and 0 with `Toast.LENGTH_SHORT`. Both resolve to the same values at compile time, so the bytecode behaves the same. The `>=` comparison stays as it is, so devices at exactly API 19 still get the translucent bar. I considered pulling the status-bar setup into a shared helper, since the same block is repeated across activities. That would change structure, though, and this cleanup should be mechanical. So each call site stays in place and only the literals change. The surrounding code also stays as it is: the branch order, the `finish()` after success, and the `loginNoWindow.dismiss()` call.

The same pattern appears in `AnquanGaiPayPasswordActivity`, `PayShowInfoActivity`, `AnquanGaimima`, `UserinfoActivity`, `JiluActivity`, `HongbaoActivity`, `TixianResultActivity` and the reset and renzheng activities. I am updating those too. Any remaining `SDK_INT >= 19` or `makeText(..., 0)` still needs a project-wide search. No new test is needed. A build plus a lint check showing the duration and version warnings are gone is enough, along with a quick check that toasts and the status bar look the same as before.